The accessors on ReadingApp for the logged-in user, getUser() and getUserId(), have vague names. At call sites across presenters, activities and fragments it is not obvious that they return the current session's user. The wanted outcome is clearer names, getCurrentUser() and getCurrentUserId(), used at every call site. Password updates and the other account actions should behave exactly as they do now.

PasswordUpdater reads ReadingApp.getUserId() to build the updatePassword call, and it does so in both branches, the one where oldPassword is null and the one where it is not. In onPasswordUpdated, when data is greater than 0, it sets the hashed password and hasPassword on ReadingApp.getUser(). It then writes that same user to the cache under "user_" for 2592000 seconds. The same pattern repeats in PhoneUpdater, ProfileUpdater, UserInfoTask, PurchaseThemeTask, FieldActivity, AccountTopUpFragment and PackageCourseActivity. These files mutate the shared user object and then re-cache it, so the accessor name should make it plain that they touch the one session user.

I am renaming the accessors instead of adding aliases, so there is one name to search for. That means every caller, including files I have not listed, has to switch in the same change or the build breaks. ReadingApp itself needs its methods renamed. The semantics must not change: the mutations still hit the same instance, and it is still set before caching. A test should pin down that after a successful password update, the user returned by getCurrentUser() has hasPassword set to true and matches what is cached under "user_".